The MSD aspect for user input identifies each message by a bare integer: userHasInput is 2, setState is 16, saveAll is 9, and so on. These numbers appear in the constructor, the after-advice methods, the switch in changeActiveMSDCutState and the expected-message objects in getActiveMSDCutState. Reading or reviewing the cut logic means checking each number against the advice that emits it, and a mistyped id fails without any error. Every message should be referred to by a readable name that says who sends what to whom, with all observable behaviour unchanged.

In this aspect, each after-advice resolves caller and receiver with getUnifiable and, if both resolve, passes a literal id to changeCutState. That id is 2 for userHasInput from the view, 16 for setState, 17 for searchPhoneNumber, 19 for setName, 9 for saveAll and 8 for addAnEntry. The constructor registers 2 as the minimal event, with a comment explaining what 2 means. The switch in changeActiveMSDCutState matches on the same literals. getActiveMSDCutState builds MSDMethod objects with them and files those into the ME, HV and CV sets. Nothing ties the number in an advice to the number in the switch or in the expected-message objects except the reader's memory.

The numbering is not local to this class. The MVC abstract aspect uses 7, 0, 13, 12, 1, 3 and 4 for its own messages, including a different userHasInput with id 1, sent from ExtendedViewController rather than IView. A comment there warns that reusing a number would make two messages indistinguishable. So the ids behave like one shared table across the aspects. I want that table written down once, as a class of named constants I'll call MSDMethods, and used from both aspects. The names follow sender, receiver and method, such as IView_PhoneBookController_userHasInput and PhoneBookController_PhoneBookModel_setState. That keeps the two userHasInput messages visibly distinct, which a bare method name would not.

I considered an enum, since it reads well and gives type safety. But changeCutState, addMinimalEvent, the MSDMethod constructor and the switch all work on int. The switch labels in particular need compile-time constant expressions. Plain static final int fields with literal initializers meet that need without touching the base class or MSDMethod. Per-class private constants would also compile, but they would scatter the shared numbering again and would not help with collisions between aspects.

The one thing that must not shift is the values. Each constant has to equal the literal it replaces: 2, 16, 17, 19, 9 and 8 here, plus the MVC aspect's own values. Otherwise the minimal event, the switch dispatch and the equality checks behind ME, HV and CV quietly stop lining up. Both saveAll objects, msdMethod105 and msdMethod106, keep the same id. They differ only by the cut at which they are expected, which the existing comment already explains, so giving them one constant is correct. The constructor comment loses its "method id 2" wording because the constant's name now carries that meaning.

Besides this file, the MVC abstract aspect moves to the same constants. Any other aspect, or the MSDAspect base, that still passes literal method ids probably needs the same treatment so the table stays the single source of truth. That still needs a look across the project. The hot-cut and index numbers, such as setHotCut arguments, isInCut coordinates and the *_INDEX slots, are a different kind of number and stay as they are.

A test should pin each constant to its previous integer. It should also assert that no two constants in the table share a value, since that is the invariant the MVC aspect's comment relies on. Behaviourally, driving the user-input scenario should produce the same cut transitions and the same ME, HV and CV contents as before. That means userHasInput at the initial cut, then addAnEntry, saveAll and the setState chain. A mismatched constant would show up as a stalled cut or a message misfiled as a violation.